ConfirmDialogBinding, and the other binding classes like it, rely on an unclear helper class, w_2, and on overrides named r and A with unclear signatures. Their view mapping and override hooks should use the standard ViewDataBinding names and signatures so the bindings read clearly and match the base class contract.

Right now the ConfirmDialogBinding constructor gets its bindings array from w_2.p(view, 6, null, sViewsWithIds). The class also overrides r(int, int, Object), which returns false, and A(BaseObservable), which returns true. Those names don't tell a reader what the hooks are for. The parameter order of r and the BaseObservable type of A also differ from the ViewDataBinding API that the class extends. I'll switch the constructor to ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds), which keeps the count of 6 and the sViewsWithIds table. I'll rename r to onFieldChange(int localFieldId, Object object, int fieldId) and A to setVariable(int variableId, Object observable).

The return values stay as they are: false for field changes and true for setVariable. This binding observes no fields, and any behaviour change belongs in separate work. Once nothing references w_2, its import goes. The same rename has to happen in every sibling binding, such as ToolbarLayoutBinding and ClientAgreementBinding, and probably in the shared base classes, so that these methods really override. A test should check that the bindings still inflate, that the root tag is set, and that the existing return values hold.